The item-click handler in the tribe member list uses the meaningless parameter names arg0 to arg3. This makes the header-offset lookup hard to read and review. Rename them to the standard parent, view, position and id, with no change in behavior.

The onItemClick override on mXListView gets the clicked row as arg2. It reads mMyTribeInfos at arg2-1, which the existing comment explains by a single header row. If getTotalIncome().signum() is above 0, it opens OfflineDetailActivity and passes the same entry as a Serializable extra. With names like arg2, the reader has to guess that the minus-one is a position offset. Naming the parameters parent, view, position and id, as the AdapterView.OnItemClickListener documentation does, makes the index arithmetic match the comment.

This is only a rename. The -1 offset, the income check and the intent extra stay as they are. I could also have the extra reuse the local info instead of fetching the list a second time, but I'm keeping the scope to names so the behavior stays identical. Nothing outside this anonymous listener refers to these parameters. No test needs to change, though a quick manual tap on a row with positive income should still open the detail screen.